After a row header is dragged to reorder rows in the market watch table, each row header keeps showing the label of the quote that was in its original row. It should show the label of the quote now at its current position. Otherwise the header names the wrong quote once rows are rearranged.

Today each row-header column's header value is an anonymous object. Its toString reads the quote at aColumn.getModelIndex() and returns that quote's label. That works until a row header is dragged. A drag moves the entry and its quote together, so the column's model index no longer matches the row it sits in. The header then paints a stale label. The fix is to look up the column's current position in the row column model, via tableColumns.indexOf(aColumn), and read the quote there. Keeping a per-column label would go stale the same way. The header comment in addColumn also needs updating to explain why the model index is no longer used.

The existing test only checks a header before any move, so I want to extend it. It should first wait until the quotes at rows 1 and 2 have loaded labels ending in "Corp". Then it simulates dragging the first row header down with moveColumn(0, 3) and checks that the header now at position 0 matches the quote at row 0, expected "[us] Ald Corp". Afterwards it moves the column back so later tests are not affected.